The console's status command lists each player's location, health, inventory and active effects, but it says nothing about items worn in curio slots. Anyone debugging equipment-dependent behaviour has to guess what a player is wearing there. Status output should also show, for each player, their non-empty curio contents grouped by slot, alongside the inventory.

Today `status()` iterates over the server's player list and prints one line per player. The inventory is the main item list from `m_150109_().f_35974_` with empty stacks filtered out by `m_41619_()`. Anything a player holds in Curios slots never shows up, which is why the status view can't explain curio-driven behaviour. Curios exposes a per-player inventory through `CuriosApi.getCuriosInventory(player)`, which gives back an optional-like handler. I resolve it and read `getCurios()`, a map from slot identifier to a stack handler. I build a `Map<String, List<ItemStack>>` that keeps the same empty-stack filtering as the inventory, so both read consistently.

I'm iterating `stacks` with `Arrays.stream`, which assumes the per-slot value can be streamed as an array. That depends on the Curios API version on the classpath and still needs a check against the dependency. I use `orElseThrow()` because a player without a curios capability would mean a broken setup, and failing loudly in a debug console is fine. Slots that are entirely empty still appear with an empty list, and that's useful because it shows which slots exist. The imports for `Arrays` and `List` need adding, and `CuriosApi` and `ItemStack` must be imported. The Curios dependency probably has to be declared in the build as well. A test should equip an item in a curio slot and check that it appears under its slot name in the status line, while empty stacks are left out.